After a passenger taps a star in «Оцените водителя», the stars stay locked for good, and a failed send still shows the tapped rating with no way to retry. The stars should be held only while the rating is being sent. On failure they should go back to the rating shown before, so the passenger can try again.

Right now both RatingStars and RideRequestLambda build a RatingStarClick for each star. It sets the rating, sets `locked` to true and launches `rateBooking`. Nothing ever clears `locked` or puts back the old rating on failure. The behaviour I want already lives in RideLoadAction and the RideLoadTask it launches. RideLoadTask reports success or failure with a toast, restores `previous` on failure, and clears `busy` either way. But it carries an unused `Continuation` parameter and has a misleading name. RideLoadAction also sets the busy flag before launching, and only when the booking id is non-null.

So I am dropping RatingStarClick and pointing both call sites at RideLoadAction. I am replacing RideLoadTask with a RateBookingAction that has the same fields minus the continuation. RatingStars calls `action.a()`, and its flag becomes `sending` in RatingStars and DriverRatingCard. The header comment that lists the screen pieces needs updating too. TripJobsTest should check three things after the tap on star 5: the driver's rating reaches 5.0, the «Спасибо за оценку» toast appears, and star 5 is enabled again.